Several list items and screens hide views through a visibility binding that probably leaves the hidden view still taking up layout space. The result is blank gaps and misaligned rows. Hidden views such as the icon and the second text in item rows should collapse fully.

In ItemViewBinding, `iconImage` visibility follows `isDefault` and `secondText` follows `visible`. Both go through `ViewExtensionsKt.setInvisible`. As I read that helper, it toggles between shown and invisible, so the space is kept. Many other bindings use the same call on refresh layouts, dividers, titles and buttons. I want to move all of them to `setShownOrGone`, which should collapse the view when its flag is false. I prefer this to flipping flags at each site. The boolean arguments and the dirty-flag masks stay as they are, such as 0xC and 0xD here.

Some comments describe polarity: AddressBinding2 says "invisible while showProgress is true", and ActionButtonBinding4 notes inverted loading. These need a look to confirm the meaning still holds under the new helper. It also needs a look whether anything depends on the old kept space. A test should rebind with each flag value and check VISIBLE or GONE on the icon and second text.